The class that builds the image viewer's tap-gesture handler is called CollectCombinedState. That name says nothing about what it does and misleads anyone reading the viewer code. It should get a name that describes its role, with every use updated so behaviour stays the same.

In ContentLambda, the image viewer remembers a gesture handler in a composer slot. The slot is rebuilt when the dismiss callback changes or when the slot is still empty. The handler is built from scale, offsetX, offsetY and the dismiss callback, and is then cast to a two-argument function. The class behind it holds those MutableState values and probably wires up detectTapGestures on a PointerInputScope. Its name, CollectCombinedState, suggests state collection rather than tap handling, so readers are misled.

I am renaming the class to ImageViewerTapGestures rather than adding a wrapper or alias. A pure rename keeps the constructor arguments, the remember/changed logic and the cast exactly as they are. I have to update the import and the construction site here. Other references across the project still need a check, because a missed one would break the build. A test should confirm that a tap still resets or dismisses as before, and that the remembered handler is rebuilt only when the dismiss callback changes.